On Android 13 and later, the Janam XG200 built-in scanner delivers no scan results. Its result receiver is registered as not exported, but the results come from the scanner service, which is a separate app. Scans should reach the app again on those devices. The reader should also match the renamed methods of the shared built-in reader base class.

When scanManager is non-null, JanamXG200Reader registers resultReceiver for "device.common.USERMSG". From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. The intent comes from the scanner service in another app, so the system never delivers it and no decode result arrives. Older Android versions use the two-argument overload, which has no export flag, and are unaffected. I will pass RECEIVER_EXPORTED in the TIRAMISU branch and reword the comment to say why: the sender is another app. The pre-13 branch stays as it is. The XG3, TC75 and RS30 readers have the same problem and get the same flag change.

Separately, the BuiltInReader abstract methods are being renamed, and BuiltInReaderManager is to call getPower, setPower and setWakeUp. So here getBatteryLevel becomes getPower, setParameter becomes setPower, and setFlag becomes setWakeUp. Their bodies stay as stubs: the first returns 0 and the other two are empty. The class probably has other overrides that still need checking against the new base signatures. A test on an API 33+ device should confirm that a USERMSG broadcast from the scanner service reaches resultReceiver, and that the class compiles against the renamed base.